Pulling to refresh the route list in RouteNewTypeActivity can show stale or duplicated routes. The list is emptied, but the adapter is not told, and a reply from an earlier request can still arrive and append old results after the new load. A malformed response also fails silently. A refresh should show only the newest results, and a parse failure should tell the user.

Today the refresh listener resets rowNum to "0", clears routePath and calls getRoute(), then stops the indicator at once without waiting for the reply. The adapter is never notified of the clear, so the RecyclerView still shows rows that no longer exist in routePath until the response lands. The success callback only ever appends. Any earlier request still in flight, whether an older refresh or a load-more, will therefore add its page onto the freshly cleared list, which gives duplicates or out-of-order pages. The empty catch for JSONException also hides parse errors from the user, though the dialog still closes after it.

I plan to keep a monotonically increasing request counter in the activity. Each getRoute() call captures its own sequence number, and success returns early when that number no longer matches the latest one, so only the most recent request writes to routePath. I prefer this over cancelling requests through OkHttpEngine, because it is unclear whether that engine supports cancellation. This also means a load-more started after a refresh supersedes the refresh. That is acceptable, since only one request at a time should drive the list. The early return skips the dialog-closing code below it, so that still needs a look to confirm the dialog does not stay open. After clearing I notify the adapter right away. In the catch block I show a "数据解析失败" toast. A test should fire two overlapping getRoute calls, deliver the first reply last, and check that its items are not added.